The district and city picker code is hard to follow because of its field and variable names. The flag that records whether the same district was picked again is a single letter, one district-name field carries a typo in its casing, and the "previous pick" fields are called clones. The array parsed from the server is named for schools even though it holds district or city names. The sibling screen has the same problems. I want clear, consistent names on both screens, with comments that match, and no change in how the pickers behave.

In this activity a string field `t` holds "yes" or "no". The item-click handler for the district list sets it by comparing the picked name, stored in `districtNAme`, with the previous pick in `cloneDname`. When the button is clicked, a `t` of "yes" reopens the dialog with the cached cities and skips the fetch. The parsing code reads a two-element JSON array into `idArray` and `schoolArray` and fills either the district lists or the city lists depending on `tag`. None of these names says what the value means. `schoolArray` is plainly wrong, since this code never loads schools, and `districtNAme` looks like a typo that invites a second, correctly spelled field by mistake.

I'm going to rename without touching behaviour. `t` becomes `sameDistrict`, `districtNAme` becomes `districtName`, `cloneDname` becomes `lastDistrictName`, `schoolArray` becomes `nameArray`, and the loop variable `s` becomes `name`. The doc comments that mention `t` need updating so they name the new field. The other screen gets matching renames: `SelectDistrinctName` to `selectedDistrictName`, `cloneSelectedDistrict` to `lastDistrictName`, and the same `nameArray`/`name` pair in its parser. After that, both screens use one name for the previous district.

The code invites a bigger cleanup. `sameDistrict` is really a boolean, and the two screens track the cached district differently: this one compares against "" and sets a flag, while the other compares against "0" and clears its city lists. I'm deliberately not changing either. Turning the flag into a boolean, or bringing the two screens into line, would change logic. Keeping this a pure rename means reviewers only have to check that every use was updated and that no string literal or comparison changed. The flag keeps its "yes"/"no" values, and the initial values "no", "" and "0" stay as they are.

The risk is a missed reference. These fields are package-private, so I still need to search the project for any other code that touches `t`, `districtNAme`, `cloneDname`, `SelectDistrinctName` or `cloneSelectedDistrict`. A single-letter `t` is easy to miss with text search, so I'll lean on compile errors after the rename. I also need to be careful that no local variable named `name` or `districtName` already exists in the scopes where the new names land, because that would shadow or collide.

Since nothing should behave differently, a test should pin down current behaviour on both screens. On this screen, picking the same district twice should leave the flag at "yes" and show the cached cities without a new fetch. Picking a different district should set "no", reset the city button to "Select City", and resolve the district id by name from the full list. On the other screen, changing district should clear the cached cities and the selected city id. For the parser, a response such as [["7","9"],["A","B"]] should produce names and ids paired by index, in the district lists or the city lists according to `tag`.